The device-link screen still compiles against the old SDK packages for home data, room and device beans, and the swipe-menu recycler components. The project is moving to the renamed SDK, where the home entry point and these classes live under new packages and the entry class has a new name. Until this screen follows, it will not build against the new SDK. The screen should keep behaving exactly as it does now: it shows the device icon when one is available and shows the room line only when a room with a non-empty name exists.

Right now `DevLinkActivity` imports `TuyaHomeSdk`, `RoomBean`, `DeviceBean` and five swipe classes from the old package tree. The swipe classes are `SwipeItemClickListener`, `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItemClickListener` and `SwipeMenuRecyclerView`. In `showErrorMessage` it stores the id in `currentDevId` and asks the data instance for the device bean. If that bean has a non-empty icon URL, it builds a Fresco controller for it. It then looks up the room with `getDeviceRoomBean(currentDevId)`. That lookup runs even when the device is missing. If the room is null or its name is empty, `devRoomView` is set to GONE.

The need comes from the SDK rename. `TuyaHomeSdk` becomes `ThingHomeSdk`, and these classes now live under the `com.calverex.smart` prefix. I am doing this as a mechanical rename that leaves the control flow alone. I could add an alias or wrapper class so call sites keep the old name, but the other screens in this migration (the control-module `DevLinkActivity`, the panel adapters, `BaseSceneActivity`) call `ThingHomeSdk` directly. I'll match them. `getDataInstance()`, `getDeviceBean` and `getDeviceRoomBean` keep the same signatures in the new SDK, so only the class name at each call site changes.

Not every import moves. The `com.tuya.smart.panel.base` bean and view interfaces (`DevLinkBean`, `IDevLinkView`) stay. So do the tracker agent and the matrix `AppMethodBeat` hooks. Other files in the same migration also keep some `com.tuya` imports, such as `PreConditionExpr` and `OnItemMoveListener`. The split depends on which classes the new SDK actually relocated, and I still need to confirm that each renamed import resolves. Any other file that imports these types or calls `TuyaHomeSdk` also needs the same treatment, or the build will still break.

For edge cases, the unknown-device path must stay as it is. A null device skips the icon but still reaches the room lookup. A null room, or a room with an empty name, must still hide the room line. A test should pin this down with a stubbed data instance. It should check that a known device with an icon URL gets a controller, that a missing device still runs the room lookup without crashing, and that `devRoomView` is GONE for a null room and for an empty room name. Compiling cleanly against the new SDK with no old `TuyaHomeSdk` references left is the main acceptance check.